The view binding classes look up their child views through an in-house `views.ViewLookup` helper, which takes the id first and the root second. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup that comes with the viewbinding library, with the same behaviour when an id is missing.

Each binding's bind method walks its required ids in a fixed order inside a labelled `missingId` block. It calls `ViewLookup.findChildViewById(id, root)`, casts the result to the expected widget type, and breaks out on the first null so the exception names that id. `ViewLookup` is a project-local helper that duplicates what the viewbinding library already offers. Its argument order, id then root, is the reverse of the library's. I want these bindings on the library call so they match standard generated code and the custom helper can probably go away once nothing else uses it.

The fix is a mechanical swap: change the import and call `ViewBindings.findChildViewById(root, id)`. I have to flip the arguments, and because `id` and `root` have different types the compiler will catch a miss. The lookup order, the null checks, the casts and the included-layout handling in `SimilarListBinding` all stay as they are. This has to happen in every binding class that imports `ViewLookup`, including the ones beyond the few in this file, and the project needs the viewbinding artifact that provides `ViewBindings`. That is probably already there, since `ViewBinding` is imported. A test should check that bind still returns the views when all ids are present, and that it still reports the first missing id, such as `recyclerView` before `swBlockAll`, in its exception.